The root screen-off worker still points at the old scattered packages (ui, events, shell) and the old shell and callback types, so it no longer fits the consolidated app.* layout the rest of the app now uses. It should run against the current root shell and command-queue types. When the root command fails, the user should be told about the problem instead of the theme just being refreshed.

RootCommandThread handles a RootScreenOff message. It opens a shell with ShellConnection.getShell(10000, 0) and passes it to request.execute. It logs the result and sets success only after execute returns. If anything fails, it calls request.controller.onRootCommandFailed(), posts EventType.SCREEN_OFF_CANCELLED and calls ThemeUtil.update(App.context). It then closes the shell if one was opened. The other files are moving events, settings and screen code into app.* packages, so this file's imports of ui.ThemeUtil, events.EventBus/EventType and shell.ShellConnection have to follow. I'll point the imports at app.ui, app.events and app.shell.RootShell. The constructor will take RootCommandQueue instead of RootCallback. The work itself goes through the static RootScreenOff.turnScreenOff(globalState, shell) rather than an instance execute on the request.

I'll keep the control flow exactly as it is. The shell is still assigned before the command runs, so a shell opened before a failure still gets closed. The getShell arguments stay 10000 and 0, and success is still set only after the command returns. On failure, ThemeUtil.reportProblem replaces update, which probably surfaces the error to the user. I still need to check that RootCommandQueue offers whatever the thread calls back on. I also need to check that turnScreenOff throws the same exceptions the catch blocks expect. A test should cover two cases. When turnScreenOff throws, onRootCommandFailed is called, SCREEN_OFF_CANCELLED is posted, reportProblem runs and the shell is closed. On success, none of that failure path runs.